When the second round world teleport stone moves a player into or out of the second round world, the player lands on the corner of the destination block rather than in its middle. Ending up on a block edge is disorienting and can leave the player brushing against neighbouring blocks. The player should arrive centred on the column the stone found, with height, yaw and pitch kept as they are now.

In both teleport branches of this item, the code works out a destination BlockPos called summon by probing the column at the player's position, then calls m_8999_ with the block's integer x, y and z coordinates. A block's integer coordinates are its minimum corner. Passing them straight through puts the player's feet on the corner where four blocks meet, not on the block the search picked. The fix is to add 0.5 to x and z at each call and leave y alone, since y is already the surface height the search chose. I prefer adjusting at the call over building the BlockPos differently, because BlockPos holds integers and can't store the half offset. Yaw and pitch stay passed through unchanged.

The same pattern is in a sibling copy of this item: two matching calls, plus a third that returns the player to the position saved in an NBT tag. All of them need the same offset so every route behaves the same. For negative coordinates, the integer cast in the summon computation truncates toward zero, so a player at x = -4 gets column -4 and should land at -3.5. A test should start the player at x -4, z 0, use the stone, and assert x = -3.5 and z = 0.5. This pins down both the centring and the negative-coordinate case.